The indeterminate check box and the text input wrapper read their XML attributes through a hand-maintained styleable array holder in the `app.di` package. That holder can drift from the declared styleables. Both views should read attributes from the styleables that the build generates, so that layout attributes keep resolving correctly.

Right now `IndeterminateCheckBox` calls `obtainStyledAttributes` with `StyleableAttrs.indeterminateCheckBox`, a default style attr of 2130968768, and res 0. Index 0 of the returned array is then read inside a try block, and a missing attribute is caught. `DraratixTextInputWrapper` calls it with `StyleableAttrs.textInputWrapper`, a default style attr of 0, and res 0, and applies the enabled state only when `hasValue(0)`. The helper holder is probably a copy of the generated arrays. If its ordering or contents ever differ from the declared `<declare-styleable>`, index 0 silently points at the wrong attribute.

I'll import `com.draratix.mobile.R` and pass `R.styleable.IndeterminateCheckBox` and `R.styleable.DraratixTextInputWrapper`, keeping the default style attr and resource arguments as they are. The generated arrays should stay the source of truth, so I won't patch the holder. I still need to confirm that those declare-styleable entries exist with the expected attribute first, so index 0 keeps its meaning. Other users of `StyleableAttrs` probably need the same treatment, or the holder can go once nothing references it. A layout-inflation test should pin that setting the attribute in XML still sets the check state and the enabled state.